The device-detection helpers and the call-log reader in CallRecorderUtils compute values that nothing ever uses. Almost every helper reads and lowercases Build.DEVICE and Build.VERSION.RELEASE, some also lowercase a model they never check, and the call-log lookup pulls id, cached name, date, "new" flag and duration that never reach the returned entry. This clutters lint and IDE warnings, hides which fields each check actually depends on, and does needless work. The wanted outcome is the same results from every helper and from the call-log lookup, with only the values that are really used being read.

I start with what each method in CallRecorderUtils actually consumes. The call-log reader moves to the first row, builds a CallLogEntry, and only ever sets entry.number and entry.type. Still, it also reads _ID, CACHED_NAME, DATE, NEW and DURATION into locals that go nowhere. The Build-based helpers follow a copy-pasted template: take the manufacturer, device, model and release, and lowercase each one. Each helper then uses only a subset. The Pixel and Moto G (4) checks test only manLower and modelLower. isOnePlusDevice tests only manLower. The device-info formatters use manufacturer and model. The method near the end that formats with the release keeps release and releaseLower but never uses modelLower.

The cause is simply that template. Nobody trimmed it per method, so every method carries dead reads. Static analysis flags them, and a reader cannot tell which Build fields a given check depends on. Since the goal is clarity with no change in behaviour, I delete the unused locals method by method and leave the logic that produces the return values alone.

I considered pulling the shared reads into a small helper, or caching the lowercased fields in static fields. The code does seem to invite that, since the same pattern recurs. I'm not doing it. It would change the structure of every detection method and add shared state, all for values that are cheap to read. Plain deletion keeps each method self-contained and makes the fields it depends on obvious. I also keep the @SuppressLint("Range") annotations on the number and type reads, because those calls still use getColumnIndex the same way.

I have to check each method separately, not strip things blindly. getDeviceInfoForApi23Below still needs model and modelLower, so only device and deviceLower go there. In the release-aware method, release and releaseLower stay, model stays, and only modelLower and the device pair go. isOnePlusDevice loses model as well, since it only looks at the manufacturer. There is one small edge effect worth noting. If a column such as NEW or CACHED_NAME were ever missing from the cursor, getColumnIndex would return -1, and the dead read could probably fail before the entry was returned. Dropping those reads removes that path without touching number and type. I should also look at whether the query projection still asks for columns nothing reads any more. Narrowing it is optional, so I'll leave it unless it is clearly harmless.

The same tidy-up fits elsewhere in the project. BasicPreferences.isDisabledFlag fetches a SharedPreferences it never consults. BackupActivity has a discarded recordKeys.size() call and a boxed Boolean where a primitive boolean is enough. Those are the same kind of dead code, so they belong in the same sweep. Nothing calling into CallRecorderUtils needs to change, because no signature or return value moves.

A test should pin down that behaviour is unchanged. The detection helpers should return the same booleans for representative manufacturer and model pairs: a Google Pixel, a Motorola "moto g (4)", a OnePlus, and a non-matching device. The device-info strings should keep the "%s (Model: %s)" formatting. For the call-log reader, a cursor with a single row should still yield an entry whose number and type match that row.